The "become a member" reminder dialog in the task details screen is built through a chain of calls with short names whose meaning is unclear. It is hard to tell which call sets the title, message, button text, colours or sizes, or which one closes the dialog. The same dialog code is repeated on several screens. It should read clearly everywhere without changing how the dialog looks or behaves.

Today `showVipDialog` builds an `OptionMaterialDialog` through a chain of calls: `i0`, `j0`, `k0`, `V`, `W`, `X`, `f0`, `a0`, `g0`, `b0`, `e0`, `Z`, `Q` and `c0`. The negative button's listener calls `J` to close it. I can work out what most of them mean from their arguments. `i0` gets the "提醒" title, `V` gets the message, and the colour and float arguments are text colours and sizes. `e0` attaches the "开通会员" button that opens the VIP screen. `Z` attaches "我知道了", whose handler closes the dialog, so `J` is a dismiss. `Q(true)` is the touch-outside cancel flag. The hard part is the colour and size pairs. I have to confirm against `OptionMaterialDialog` itself that `f0`/`g0` belong to the positive button and `a0`/`b0` to the negative one, not the other way round. Otherwise the replacement names would describe the wrong button.

I use descriptive builder names that match what each call does, such as `setTitle`, `setMessage`, `setPositiveButton`, `dismiss` and `setCanceledOnTouchOutside`. I keep every argument value the same. I leave `c0` with its dismiss listener alone for now. The same chain appears in `LearningDetailsActivity`, `DetailsActivity`, `StudyHomeAdapter` and `HomeAdapter2`. `NewMessageFeagment` uses yet another set of short names. All of them need to move to the same names so the dialog class has one readable API, and the remaining callers still need a look. A check should pin down that the dialog still shows the same title, message, colours and sizes. It should also confirm that "我知道了" closes it, "开通会员" opens the VIP screen, and a touch outside cancels it.